The host activity of the service area screens exposes its per-tab data requests through a callback whose name and method names (scroll state, setLoading, setRefreshing, setEnabledState) have nothing to do with what they do. The parking fragment and its sibling tabs call these misleading methods to fetch data. The calls should read as the requests they are, so the code is understandable and safe to change.

Right now the parking fragment keeps a refreshListener typed as ScrollStateListener, casts the activity to it in onAttach, and after clearing its adapter calls setRefreshing(false, needLoad). Here needLoad is forceLoad or an empty adapter. In the activity, setRefreshing actually requests parking lot info. The first argument controls the loading view, and the second skips the pending-count check. Its siblings do the same through setLoading (gas stations), setEnabledState (auto repair) and onScrollStateChanged (food pages, where the "scrollState" is really the page index). So the whole contract misleads anyone reading the code, including the arguments.

I won't patch comments around the old names. I'll replace the interface with one that states intent: request methods per tab with withLoading and force parameters, plus a page index and clearAll for the food list. This is a pure rename, so the behaviour must stay identical. The parking fragment still passes false for withLoading and computes needLoad after clearItems, so the count is still the cleared adapter's count. The activity's implements clause, its tab-switch dispatch, and every fragment's field and cast have to move together, or the cast in onAttach throws at runtime. Any other implementer of the old interface probably also needs a look. A test should check that refreshing the parking tab still reaches the activity with the same two booleans as before.